PersonalInfoApi declares its endpoints with single-letter annotations (retrofit2.q.f, i, p, a, s) and returns io.reactivex.z. Neither matches the public Retrofit or RxJava API, so the interface is hard to read and probably does not build against the real libraries. It should use the standard Retrofit HTTP annotations and RxJava's Observable. The paths, the "token" header, the path variables and the parameter types must stay exactly as they are.

The interface has three calls. Each takes the token through the @i("token") parameter and returns z wrapping a Response. From how each annotation is used, the mapping is clear. @f marks reads, so it is GET. @p marks the update, so it is PUT. @a marks the JSONObject body, so it is Body. @s binds the {userId} placeholder, so it is Path. The sibling interfaces that are being converted alongside this one use the same letters for the same roles, except that DoorApi marks its body with a_2, which confirms the reading. There, o becomes POST and b becomes DELETE. I rewrite the imports and annotations to the retrofit2.http names and change z to io.reactivex.Observable. I keep short imports rather than fully qualified names so the file matches most of its siblings. Wrapping the old names in some alias layer would only keep the confusion alive.

Nothing about the requests should move. The paths stay byte-for-byte. The header key stays "token". The Path name "userId" must still match its placeholder. userId remains a String, and updateMyPersonalInformation keeps its raw Response type. Callers that refer to z probably need the same rename, so I still need to check them. A test against a mock server should pin down the following. Each method sends the right verb and path. The token arrives as a header. userId is substituted into the URL. The JSONObject is sent as the request body.